The entity classes are cluttered with redundant explicit casts. Examples are the raw (EntityType) cast on the builder result and literals like (double)1.25 passed where a double is already expected. These casts add noise, hide real type mismatches, and raw casts produce unchecked warnings. The code should read cleanly and behave exactly as it does today.

In PirateCannonEntity, initElements wraps the EntityType.Builder chain in a raw (EntityType) cast. The registerGoals-style block passes (double)1.25 into RangedAttackGoal. The builder chain probably already yields an EntityType of the right type for the static field, and 1.25 is a double literal, so neither cast does anything. The raw cast also suppresses generic checking and probably draws an unchecked warning. The same pattern appears across the sibling entities: PantheriEntity, RicardoEntity, PoisonedFlyEntity and MiguelEntity. They have (int) (1) on ItemStack counts, (SoundEvent) on ForgeRegistries lookups, typed nulls, and Supplier casts on lambdas. So I'm cleaning them together and dropping imports that become unused.

I'm removing the casts rather than adding @SuppressWarnings, because the casts carry no meaning. Edge cases are overloads. Removing a cast must not change which overload is picked, for example the null arguments to func_213386_a. I still need to confirm that each call resolves to the same method. There is no behaviour to test. A clean compile with fewer warnings is the check, and a quick spawn of each entity confirms nothing shifted.